PowerUpMode, like the other enums in the engine package, builds its entries list through a helper imported from an unrelated ads package and uses an EnumEntries type from a bare, non-standard package. This doesn't belong in the game engine. Entries should come from the standard Kotlin enum-entries support instead.

PowerUpMode has a single constant, BOMB_ACTIVE. It builds its $ENTRIES once from values() by calling enumEntries on an Intrinsics class imported from com.google.android.gms.internal.ads. The declared type comes from a top-level enums package. Neither belongs to the engine, and the ads one is an internal class of an unrelated library. The Kotlin standard library already provides EnumEntries and an enumEntries factory in kotlin.enums, so I switch both imports there and call EnumEntriesKt.enumEntries(values()).

I could write a local helper, but that would just duplicate the standard one. GameTheme, PowerUpType and ShapeType need the identical swap, and ShapeCatalogue moves to kotlin collection helpers in the same spirit. A test should check that getEntries returns exactly one element, BOMB_ACTIVE, and returns the same instance on repeated calls.